StructureWorksViewModel does not fit the move of the presentation view models to Hilt. Hilt cannot hand it to a screen, and its receiveAsFlow import is wrong. It should build, and be injectable the same way as the other migrated view models.

StructureWorksViewModel already has an @Inject constructor that takes RepairStructureUseCase and UpgradeStructureUseCase. It is not marked as a Hilt view model, though, so Hilt's view model factory will not provide it. I am annotating it with @HiltViewModel. The alternative would be to keep or extend a hand-written factory or multibinding map, but that defeats the migration and would leave this class handled differently from its siblings. Any old registration of this class in a manual view model map probably has to go. That still needs a look, as does whether the hosting fragment or activity is an entry point. The events import also has to change. receiveAsFlow is declared in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import does not resolve.

Some things stay as they are: the Channel-based events, the use cases, and the launch logic. A test should check that the class compiles. It should also check that Hilt's graph can satisfy both use-case dependencies, because a missing binding only shows up at kapt/ksp time. Finally, the screen should get this view model through Hilt and still receive the repair and upgrade events.